The branch lookup test only checks that searching a place returns more than two branches. It never checks which branches come back or in what order, so a mis-sorted or wrong list still passes. The test should confirm that nearby results are ordered and named correctly.

The lookup test in BranchesTest opens BranchInformationActivity, types "75042" into search_input, and waits until listView_branches has an adapter holding more than two items. After that it searches "Nowhereville" and expects ll_branchLoadError to show. The first check is weak: any non-empty list of three or more rows passes, even with the wrong branches or the wrong order. I want it to pin down content. I'll search "75063" and also require that the row at position 1 renders "Irving North" in branch_name, which I read through Screens.text on the adapter's getView.

I keep everything inside the Screens.until condition, not in a separate assertion afterward, because the adapter fills asynchronously and the text may change while loading. I still check count > 2 first so that getView(1) is always in range. The expected name probably comes from the mocked branch data for that postal code, so that data needs a look to make sure position 1 really is Irving North. The Nowhereville error path stays the same.